Tapping a row in the person list navigates to the person detail route, but that destination shows nothing about the person. It should display the chosen person's given and family name, looked up from the active account's school, so users can confirm they opened the right person.

Today the person detail route is in AppNavHost's plain routeScreens list, so navigation reaches it but no view model is built and nothing is rendered. PersonDetailViewModel already takes a saved-state handle, a SchoolDataSource and the route, but it does no lookup. So the view model needs a nullable person state that is filled on creation from the school by the route's guid. It also needs a Koin factory in learningModule that gets the data source from the active account's scope and reads the route from the handle under "route". The route then comes off the plain list and is registered in LearningScreens alongside the other learning destinations, with the header comment updated.

The screen renders only once person is non-null. That covers both the loading period and a missing person without an error path. Since the lookup is asynchronous, the person list test should idle until the detail text appears. After clicking the second row it should assert that the back stack holds PersonDetailRoute("p2") and that the only text shown is "Alan Turing".